The center-editing widgets, such as the blur center and chroma editors, are built on a base class and drawer named after "DalnoRel". That name is unclear and does not match the video slice data the editors actually work on. The family should be renamed around video slices, so the code reads clearly and agrees with the data bean, with no change in behavior.

Right now BlurCenterEditView extends DalnoRelCenterEditView, with BlurCenterDrawer as the drawer type. BlurCenterDrawer in turn subclasses DalnoRelCenterDrawer, and its overrides (getSliceAnchor, shouldDraw, canTouch, drawContent) take a DalnoRel. ChromaEditView follows the same pattern. The data bean becomes VideoSlice, so the abstract view and drawer are renamed to VideoSliceCenterEditView and VideoSliceCenterDrawer. The view's setter becomes setupVideoSlice, and its field becomes mEditingSlice.

In this file the change is small. I switch the import and the superclass to VideoSliceCenterEditView and keep passing BlurCenterDrawer(context) with the same constructor arguments. Nothing in this class's behavior should change. What still needs a look is every other subclass and caller of the old base, along with any layout XML that references these views. Any caller still using the old setup method name has to move to setupVideoSlice. I don't add aliases, because a clean rename is simpler. A compile of the module is the main check, backed by a smoke test that the radial blur center still draws and can be dragged.